Tapping a list-picker row or a time row quickly, more than once, in the device video settings screen opens a second copy of the standard-type picker or the time dialog on top of the first. Only one picker or time dialog should open at a time, so repeated taps do not stack screens or deliver duplicate results.

Both entry points already try to guard against reopening, but each guard checks the wrong object. For the list picker, the code assigns a new StandardTypeSelectionFragment to the field and then calls FragmentCheckUtil.fragmentIsAdd on that new instance. For the time picker, it builds a new TimeSelectionDialogFragment and calls dialogFragmentIsShow on it. A freshly created fragment is probably never added or showing yet, so both checks are probably always false and never block a second open. For the list picker, I move the check before the assignment and test the existing field, with a null check for the first open. Once that fragment has been removed, the check should fail again and a new one opens as before.

The time dialog is not kept in a field, so I ask getChildFragmentManager() whether a fragment tagged "TimeSelectionDialogFragment" is present. I still need to confirm that the dialog is shown through the child manager under exactly that tag, or the check never matches. A test should tap each row twice in quick succession and expect one picker, then close it and expect a later tap to open it again.